The biometric token result callback takes its activity as androidx.appcompat.app.c_2, which is an unclear name. Elsewhere the project now uses the real AppCompatActivity type. This class should take and store AppCompatActivity so it compiles against the renamed API and reads clearly.

BiometricTokenResultCallback imports androidx.appcompat.app.c_2. It declares both the $activity field and the first constructor parameter with that type. The neighbouring lambdas in the biometric package, WelcomeActivityBase and TokenService's startAuthFlow are moving to AppCompatActivity. So this class has to move as well. Otherwise callers that now hold an AppCompatActivity would no longer match its constructor, and the c_2 import may stop resolving. I'm changing only the import and the two type mentions. The constructor body and the order of the ciphertext and view-model parameters stay as they are.

Keeping c_2 as an alias, the way one Kotlin file does, isn't open here, because Java has no import aliases. Using the real name is clearer anyway. The l_2 base class and the io.l_2 interface keep their odd names for now. Renaming them is a separate job that would touch other files. Every place that constructs this callback probably still needs a check that it passes an AppCompatActivity. A compile of the module is the main check. A small test could build the callback with a mocked AppCompatActivity and assert that $activity, $CiphertextWrapper and $viewModel are stored unchanged.